Two helper classes that belong to the home and chapter screens are sitting inside the androidx library packages under opaque names (w0_2, m_2). Code that reads them, such as ChapterFragment and PageNumberFragment, gives no hint of what they do. These helpers should live in the app's own packages under names that describe them, so the fragments read clearly and library package namespaces hold only library code.

ChapterFragment builds its shared HomeViewModel lazily through createViewModelLazy. It passes two instances of w0_2, with kinds 5 and 6, which supply the activity's ViewModelStore and its default factory. In onViewCreated it attaches an androidx.recyclerview.widget.m_2 of kind 1 to the chapter RecyclerView. That listener keeps the view model on the top verse whenever the list comes to rest. Both classes are app code placed in androidx.fragment.app and androidx.recyclerview.widget. Neither name says what the class does, so ChapterFragment's imports look like library internals. I am moving w0_2 to app.home as ActivityViewModelProducer and m_2 to app.bible.ui2 as TopVerseScrollListener. The second one sits next to ChapterFragment, so its import of ChapterFragment goes away, and it needs imports of RecyclerView and LinearLayoutManager instead. I keep the constructor signatures and kind integers as they are. Reworking the kind dispatch into separate classes would mean a behavior-level edit, and I only want a rename.

ChapterFragment drops the w0_2 import and uses the new type. TopVerseScrollListener needs no import because it shares the package. PageNumberFragment also uses kinds 11 and 12, so it needs the same update. Other references probably exist and still need a search. One thing to check is whether the moved classes relied on package-private members of androidx. After the move that access fails to compile. A test should confirm that both fragments get the same activity-scoped HomeViewModel, and that a scroll coming to rest still updates the current verse.